Several parameter setters on the prepared statement lose or corrupt data. A character stream given with an explicit length is read with a single call. A reader that hands back fewer characters than asked for, which readers are allowed to do, leaves the value truncated and padded with empty characters. The Blob and Clob size guard can be fooled by very large lengths. The stream setters that read to end silently drop I/O errors. Values should arrive complete and in full, and read failures should surface to the caller as SQLExceptions.

In the length-taking character stream setter, I allocate a char array of the requested length and call r.read(c) once. The Reader contract only promises at least one character per call, not a full buffer. A buffered, network-backed or decoding reader can legally return short, and the rest of the array then stays zero. The fix is a loop that keeps calling read(c, nRead, length - nRead) until the buffer is full or the reader returns -1. Reader has no readNBytes equivalent, so an explicit loop is the straightforward choice. The bound check on length is untouched. What the code after the read does with an unfilled tail when the stream ends early still needs a look.

The Blob and Clob setters compare (int) x.length() against 1073741824. Casting the long first means a length past the int range can wrap to a small or negative value and slip under the limit, and only then does the cast in getBytes or getSubString truncate. Comparing the long directly makes the guard mean what it says. The (int) casts in the actual fetch stay, because after the check they are in range.

The read-to-end setters, which use readAllBytes or readAllChars, catch IOException with an "ignore" comment. Then they go straight on to x1.length. If the read failed, x1 is probably still unset, so that ends in a NullPointerException at best, or a confusing error at worst. I'll rethrow as new SQLException(e.toString()), matching what the char stream setter already does.

The same short-read pattern exists in the bound-parameter helper class. There, byte streams move to readNBytes with the explicit length, and the reader path gets the same loop. The ASCII stream bytes are decoded as UTF-8 instead of the platform default. For tests, I want a reader that deliberately returns one or a few characters per call, fed through updateCharacterStream in the scrollable-update test. The updated row and the fresh re-query should then both show the full multi-character value, not just its first character.